When editing an executive, picking a new main image shows it right away, but if the upload then fails the executive keeps pointing at the local file path. A later save could send that device-local path to the server, and the screen still shows an image that was never uploaded. On upload failure, the executive's image should go back to what it was before the pick.

Today setMainImagePath writes the local path into executive.imagePath, posts it so the UI shows the pick, and starts uploadAsset. On success the remote URL replaces the path. On Result.Failure the code only calls viewUseCase.setFailure, so the local path stays behind, as the doc comment admits. The add-store and add-local-market view models get a similar fix, but they clear imagePath to null. That suits a new record. For editing an existing executive it would throw away an image the server already has, so here I restore the old value. I need to capture executive.imagePath in setMainImagePath before overwriting it, and I'll update the doc comment to match.

On failure, only the main image is affected. I restore only when imagePath still equals the attachment value that failed. If the user picked a second image meanwhile, a late failure of the first must not clobber it. One gap remains: overlapping picks overwrite the saved previous value, so the true original can be lost. Tests should cover a failed main upload restoring the earlier path and posting to executiveLive. They should also check that a failed non-main attachment leaves imagePath alone, and that a stale failure after a newer pick changes nothing.